The default branch of DetectorCallable's switch still depends on the project's own text codec. It casts its object to an encoded-text wrapper and counts its bytes. The object handed in on that path is now a Sentry envelope item, so the branch should report that item's data length instead.

Right now, any switching_field other than 0 casts obj to TextCodec.Encoded, reads TextCodec.charset into a local variable, and returns the length of bytes(). If the value reaching this branch is now an io.sentry.SentryEnvelopeItem, the cast fails at runtime. So I'm moving the import and the cast over to SentryEnvelopeItem and returning getData().length. The charset local is never used afterwards. Rather than pull a charset from the Sentry side, I'm setting it to StandardCharsets.UTF_8, which keeps the TextCodec import from being needed. Case 0, the IdDetectorModule.unwrapIdCaptureKit call, stays as it is.

I still need to check a few things. The callers that build this callable should now pass SentryEnvelopeItem on the default path. TextCodec may have other users; if this was its last one, it can probably go. getData() may throw or may be expensive, and that depends on Sentry's implementation. A test should confirm that the default path returns the byte length of an envelope item's data, and that case 0 still delegates unchanged.